The PDF preview screen for a candidate's CV does not build. Its two API tasks override callback names that the shared task base probably no longer declares. Its calls into Gson, the support action bar, the AlertDialog builder and the Facebook share classes use short, unclear names and types that the real libraries do not have. The screen should compile and behave as intended again. It should fetch and show the CV PDF, set the main template, show the titled toolbar with its back arrow, offer the share-link dialog and share the CV URL through Facebook. Related screens are being brought back to the same APIs.

Today the activity has two inner API tasks. One creates the CV PDF for a template and language. The other marks a template as the main CV. Each overrides request(CandidateApiClient) and onSuccess(JSONObject). The rest of the code calls methods whose names are unclear: gson.b for parsing, u/m/r/q on the action bar, a builder type written as androidx.appcompat.app.g_2.a_2 with o/q/l/a, ShareLinkContent.b_2 with h and i, and com.facebook.share.widget.f_2 with h. None of these match the public Gson, AppCompat or Facebook SDK APIs, so the file cannot compile against them.

The cause is simple. The code names members that do not exist. The task overrides should probably match what the base class now declares, which I expect is buildRequestBody and handleResponse. I need to confirm this against the base class before relying on it. Sibling screens are moving the same way. Their action bar calls become setTitle and setDisplayHomeAsUpEnabled, and their fragment transactions use beginTransaction, add, hide, show and commit, so the target names here follow a pattern already in use.

I want to map each call to its real counterpart by what the surrounding code clearly intends. gson.b taking a JSON string and a class is fromJson. On the action bar, the string goes to setTitle. The first boolean flag goes to setDisplayHomeAsUpEnabled, which is the same mapping ExportCVController and FullScreenActivity use for m(true). The second goes to setHomeButtonEnabled, and the drawable goes to setHomeAsUpIndicator. The dialog builder is AlertDialog.Builder, which takes setTitle with the string resource, setView with the inflated share layout, and setPositiveButton with the launch label and ShareCvClickListener. It finishes with create().show(). The share path becomes ShareLinkContent.Builder with setContentUrl and build, then ShareDialog.show. I am not restructuring anything, such as moving to a Kotlin builder chain or a different share API. A plain rename keeps the behaviour exactly as it reads now and keeps the change easy to check.

Some behaviour stays as it is, and I should note it rather than quietly change it. In the PDF task, only a status of 1 hides the progress bar and uses the parsed PDFInfo. On any other status or error, only loading is reset. That is worth looking at separately, but it is outside this fix. In sharePdf, the title, description and image getters are called and their results thrown away. Only the share URL goes into the content, and I keep it that way. getSupportActionBar() is called repeatedly with no null check. That is fine as long as setSupportActionBar always runs first, which it does here. getResources().getDrawable is deprecated but still compiles, so I leave it.

Beyond this file, the base task class needs the renamed abstract methods. Every other subclass has to use the new names too, or it will fail to compile. The PreviewProfileActivity, ExportCVController and FullScreenActivity updates belong to the same effort. I should search the project for any leftover short-named calls on these library types.

A test should pin down several things. The activity should compile and launch, and the toolbar should show the Vietnamese preview title with the back arrow. A response with status 1 should parse into PDFInfo and hide the progress bar. A response with any other status should leave the progress bar visible and the WebView hidden. Setting the main template with status 1 should check the menu item. The share-URL menu should open a dialog with the expected title, view and launch button. sharePdf should hand ShareDialog content whose URL is exactly the share_cv_url.